The order-car test suite covers picking up a car and talking to the Bluetooth key, but several everyday driver flows on the order map have no tests. These are returning a car away from the pickup outlet, cancelling an order, launching navigation in an installed map app, tapping an outlet marker to see its area, and opening the running order from the home-tab notice. Choosing a discounted return point and handing the choice back to the web page is also untested. These flows touch money, such as the off-site return fee and cancellation limits, and locking the car. Regressions there should fail the build instead of reaching drivers.

The test class already has helpers that the existing tests rely on: login, openControl, waitPage, pager, started, order, toast, and the Bluetooth frame checks. Those tests drive the order-control screen through the first page of the pager and the pickup step. Nothing yet checks what happens after the driver presses return, cancel, or navigation, or what happens from the home notice. I want to build on the same fake server and the Waits/ScreenText utilities rather than add new infrastructure.

Two of these flows, returning and cancelling, go through the app's two-button confirm dialog. So I'll add a small confirmDialog(text) helper. It waits until the latest ShadowDialog is showing and its screen text contains the given message, then clicks R.id.right_btn. Waiting on the text matters. Returning a car puts up two dialogs in a row: first "确认还车后将自动锁车门", then the off-site fee notice. Clicking whichever dialog is latest without that check could hit the wrong one.

For returning away from the outlet, the second order (渝A·D10002) is on page 1 and its car sits at 观音桥, while pickup was at 解放碑网点. The fee message must name that outlet and show 20.00元. After confirming, a CommonWebViewActivity should start whose URL ends in order/retCar.html. The ctlCar request should carry ctl 3, and the fake order SO202403180002 should end up with lock set to 1. For cancelling, I'll pin the allowance text ("今天内可以取消3次，您还可以取消3次"), the 取消成功 toast, and the orderId sent to cancelOrder. I'll also check that the panel reloads without the cancelled car.

For navigation, the chooser lists only installed map apps. So I'll install com.autonavi.minimap through the shadow PackageManager and wait for two rows in R.id.dialog_list. I'm inferring that the second row is another app or an option the chooser always shows; I still need to check that. Clicking the first row should start an ACTION_VIEW intent whose data string begins androidamap://route and contains dname=目的地. Other activities may be started first, so I'll drain getNextStartedActivity until I reach the VIEW intent instead of asserting the very next one.

The outlet-marker test needs the marker's own click listener. Existing helpers like netMarker, markerListener and field probably get at it reflectively. The test fires onMarkerClick and asserts that netArea is requested with netId n1. It then waits for the MapCarController's polygon field to be set. The home-notice test starts MainActivity and waits for "您有一个正在进行的租车订单". It clicks rl_notice and checks the started officeOrderActivity has pageDoing "1". Then it rebuilds that activity from the intent and confirms the pickup page loads.

The return-point test builds ReturnCarData with two ActivityData entries. It opens the map through ActivityNav.car().startReturnCarMapActivity, the way the web page's tr_select_cheap_point would, and selects row 1 in list_view. After confirming, it asserts RESULT_OK and that the result content is a2. This probably needs small changes outside the test as well: fake-server routes for cancelOrder, netArea and the running-order notice, seed data that places the second car at 观音桥, and stable view ids in the dialogs and return map.